The step-person picker still deserializes its person list through a JSON helper referenced as `com.a.a.j`, with methods named `a` and `b`. These names say nothing about what the code does. It should use Gson under its standard names, like the other activities being moved over, so it is readable and builds against the normal Gson dependency.

Right now the activity holds a `com.a.a.j` field called `gson`. In `onCreate` it calls `gson.a(temp, …)`, passing a type from `new StepPersonListTypeToken(this).b()`, and casts the result to `List<StepPerson>`. That list then feeds `StepPersonAdapter`. What these calls do is clear from context: parse JSON into a generic list type. So the plan is a straight rename, with no change in behaviour. The field becomes `com.google.gson.Gson`, `a` becomes `fromJson`, and `b` becomes `getType`. This matches the same swap in the other activities, such as `MonitorQueryActivity` and `NodeActivity`, so every screen ends up on one library.

`StepPersonListTypeToken` must expose `getType()`. That probably means it has to extend `com.google.gson.reflect.TypeToken` now, which still needs a look. A test should check two things. First, a JSON array of step persons passed in the intent still loads into `persons` with its fields filled. Second, the adapter is built from that list.